The tag location OS type command accepts out-of-range IDs. The input is cut down to a byte before the range check runs, so a value like 256 can wrap into an allowed value and be written silently. Out-of-range numbers should be rejected with the "OS type ID out of range" message.

Right now the OS type argument goes through Integer.parseInt, is cast straight to a byte and stored in a byte variable. Only after that does the range check run. The check therefore sees the wrapped value, not what the user typed. A large or negative input can fold into something that passes and gets sent to setTagLocOSType. The exact bounds of the check are already in place and I am not changing them. The only problem is that they are applied to the wrong value.

The fix is to keep the parsed value as an int so the check sees the real number. I narrow to a byte only at the call to setTagLocOSType, which still takes a byte. I am not adding a separate overflow test, because the existing range check already covers it once it sees the true value. The MB type, power type, chassis type and number commands have the same pattern and need the same treatment.

A test should pass an input such as 256 or a negative number and assert three things: the out-of-range message is printed, setTagLocOSType is never called, and showTagInfo does not run. It should also check that a valid ID still reaches the setter unchanged. Non-numeric input should still print the NumberFormatException message.